The attendee directory screen doesn't work well when reached from a message or notification. If the dispatch carries no legal-screen module id, the screen has no directory module to show, even when the event has an available one. A room named under the socket's room key is ignored. An "all conversations" request doesn't land on the invitations page. The directory's web bundle is also never fetched or refreshed, so the page only works if index.html is already on disk. Message links should open the right directory, room or invitations page, with an up-to-date bundle.

Today createModel builds AttendeeDirectoryModule2 from the event id in the arguments (falling back to getEventId()) and whatever openLegalScreen() returns. When a message or notification dispatches to this fragment, that module id is probably null, so the model points at no module. loadData calls super and then returns true only if an account exists and index.html is present in ModuleUpdateUtils.getModuleDir for the model's module id. Nothing here downloads that bundle. onPageLoaded only looks under ExtraKeys.INTENT_STRING for a room id and has no path to invitations.

For the missing module id, I'll fall back to the event's session: query AttendeeDirectoryModuleDao for a module with IsAvailable true, limited to one, and take its id. If none exists the id stays null, which leaves things as they are now rather than throwing.

For the bundle, the codebase already installs web apps through ModuleUpdateUtils.update, which takes a web module shaped like MyAgendaV4Module. Rather than add a separate updater for the directory, I'll wrap the directory's id and getWebapp() address in a MyAgendaV4Module and pass it in. The update runs only with an account, a non-null getModule(), a fast network per NetworkUtils.isOnFastNetwork(), and storage permission. The index.html check follows the update, so a fresh install can succeed on first load. I still need to confirm that the MyAgendaV4Module constructor argument order puts the id first and the web app address last. I also need to confirm that the update call blocks before returning, and that the directory it writes matches getModuleDir(getModel().getModuleId()). Otherwise the existence check could still fail on first load.

In onPageLoaded, a room id can now come under either key. I'll prefer INTENT_STRING when present and otherwise read LocationSocketManager.roomIdKey, then remove whichever key was used so the navigation happens only once. If there's no room but the INTENT_ALL_CONVERSATION boolean is set, I'll clear it and load the index URL plus getInvitationsUrl(). Room takes precedence over invitations. The model needs getInvitationsUrl if it doesn't already have it. Callers that build the dispatch for messages must put these extras in the arguments. Both of those still need a look. The progress dialog dismissal stays after either branch.

Tests, under Robolectric with a signed-in visitor, storage permissions granted, and a Wi-Fi network reported as connected, should check three things. First, dispatching the directory without a module id opens the available module and loads its bundle's index. Second, a room id under the socket key makes the last loaded URL the room URL, and only on the first page load. Third, the all-conversations flag loads the invitations URL once and is cleared afterward.